The bid calendar header and the other discover rows still rely on the legacy date helpers and an untyped view holder base. That base hands them a raw Object that each one casts to Project. The module is moving to the shared common-utils date/time library and to typed view holders. The header needs to move too, keep showing the selected day as "dd MMM", and stop depending on the old packages.

Right now NorvoTiaHeaderViewHolder extends BaseProjectViewHolder and overrides bind(Object), casting to Project before calling bindProject. In the companion's bindCounts it formats the selected bid date with DateUtils.formatDateLabel and DateStyle.DAY_MONTH from the old date package. The sibling holders (DateViewHolder and the global search holders) are switching to typed bases and to DateTimeUtils/DateTimeStyle. Leaving this one behind would keep the old package and the unchecked cast alive. So I'm making it extend DiscoverViewHolder<Project> and override bindData(Project), which removes the cast. The type now comes from the generic parameter.

For the date, DateTimeStyle has no day-month entry, so the enum needs a DAY_MONTH constant with the pattern "dd MMM". That keeps the header text in day-then-short-month form. I'll use DateTimeUtils.formatWithStyle rather than add a label-specific helper, matching how DateViewHolder formats its dates. I still need to confirm that formatWithStyle accepts whatever type getSelectedBidDate returns, and how it handles a null date. A test should check that bindCounts shows a known date as "dd MMM", and that binding through bindData gives the same month and day counts as before. Any adapter that still calls bind(Object) on this holder probably has to move to the new base's entry point, so that needs a look.